The login step modules call the debug logger with bare numbers for severity and facility, such as 4,1 for warnings, 32,1 for trace output and 2,1 for errors. Nobody reading LogStepModule can tell what "32, 1" means without looking elsewhere, and a typo in one of these pairs would send a message to the wrong level or facility without anyone noticing. Please make every such call in the login modules say which severity and which facility it uses, using the project's shared logging definitions. Log output must stay exactly as it is today.

In LogStepModule, every call into DebugLog passes plain integers. The catch blocks for logout, login success and login failure each wrap the exception in a UamsOperationException with code 100013 and log it with 4,1. The TraceLogStep wrappers for logout, commit and rollback first check DebugLog.isLoggable(32,1), then log "method entry" with a Hashtable of the arguments. They then call the super method, which always runs. If the same check passes again, they log "method exit" with the boxed return value. The other login modules follow the same habit: MasterAuthStepModule, EjbLoginSPProxyModule and MultiBackendAuthStepModule use 2,1 for errors, 4,1 for warnings and 32,1 for tracing.

The problem is readability and how easily mistakes slip in. The numbers carry meaning: the first is a severity and the second is the login-service facility. That meaning sits only in the reader's memory. Nothing in the source connects 32 to "debug" or 1 to "login service", so a wrong digit would compile and quietly change where a message goes.

The project already has a central logging class, mellano.uams.log.UamsLog, and I can use names from it: S_UAMS_WARNING, S_UAMS_DEBUG and S_UAMS_ERROR for severities, and F_UAMS_LOGIN_SERVICE for the facility. I will import it in each module and replace every literal pair with the matching names. Another option is a private static final in each class, but that copies the same meaning into several files and can drift from the central definition. A single shared place is better. I am also not changing the DebugLog signatures to take an enum. That would reach far beyond these modules, and the goal here is only clarity at the call sites.

The main risk is a change in behaviour. The names must hold the same values the literals hold now: warning equal to 4, debug to 32, error to 2, and the login-service facility to 1. I still need to check that UamsLog defines them that way. If any value differs, messages would silently move to another level or be filtered out, and that defeats the point. In the trace wrappers, the isLoggable guard and the log call inside it must use the same pair. If they disagreed, the guard could pass while the message goes elsewhere, or the Hashtable could be built for nothing. Everything else stays as it is: the exception codes, the parameter strings "logout", "login success" and "login failure", the "method entry"/"method exit" texts, and the unconditional call to super.

This reaches every login module that uses the literal form, not just this one. The same substitution goes into MasterAuthStepModule, EjbLoginSPProxyModule, MultiBackendAuthStepModule and any others. Each gets the import, and each call must map 2, 4 and 32 to the right severity name. I will search for remaining "DebugLog.log(" and "isLoggable(" calls that still take numeric arguments so none are left behind.

For tests, the most useful check asserts that the UamsLog constants keep their current numeric values. That pins the promise that nothing observable changes. Beyond that, a test can route DebugLog to a capturing sink. It would trigger a logout failure in LogStepModule and assert a warning at the login-service facility carrying code 100013 and parameter "logout". It would also enable debug tracing for that facility and assert that TraceLogStep.commit emits one entry record and one exit record, with the return value boxed.